When LDAP debug logging is on, LdapSearchClient formats the connection environment through an older helper in FileUtil2. The other LDAP classes are moving to the common map-formatting routine in FileUtils. This client should use that routine too, so LDAP environment dumps come out in one format and protected keys are handled the same way everywhere.

Right now LdapSearchClient logs client.getEnvironment() through FileUtil2.formatMap, passing protectKeys, which is set to null in one branch. LdapSearcher makes the same call, and LdapClient.describeEnvironment goes through FileUtils with a different method name. So the same environment map gets formatted by different helpers depending on which LDAP class logs it. The utilities are being consolidated, and FileUtils.formatMapEntries takes the same (map, protected keys) pair. Switching to it keeps the log call identical otherwise: same level, same empty tag, same prefix.

I need to import FileUtils next to FileUtil2. I can't drop FileUtil2 until I check whether anything else in the class still uses it. The null protectKeys case must behave the same under the new method, and I still need to confirm that formatMapEntries tolerates null. A test should pin down that protected keys are masked in the output and that a null set prints every entry.